Some code in the project calls the dialog and snackbar helpers with the context passed as the first argument, for example showErrorDialog(context, message) or onLogout(activity, message) { … }. Today these helpers can only be called on a Context or Activity receiver, so those call sites do not compile. Both call styles should work and behave identically for the logout, unauthorized, snackbar error, error dialog, error-and-close and cancellation-reason helpers. Existing receiver-style callers must keep working unchanged.

Every helper in this file is an extension function: Activity.onLogoutOrUnAuthorize, Activity.onLogout, and Context.showError, showErrorDialog, showErrorCloseDialog and showCancellationReasonDialog. Kotlin resolves the plain-argument form only for non-extension functions. That is why callers that pass the context explicitly fail to compile. The neighbouring utility files are getting the same treatment, for example an argument-style createAlertDialogCustom and biforcateResponse. So this looks like a project-wide need rather than a single caller.

I don't want to rewrite the existing extensions or touch every call site. Instead I'll add a thin top-level function per helper that takes the context first and delegates straight to the extension, so the dialog logic stays in one place. There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so the wrapper would get exactly the same signature and the file would fail with a platform declaration clash. Each wrapper therefore needs its own @JvmName with an "Of" suffix. That changes only the bytecode name; Kotlin callers still write the plain name. Each wrapper keeps the extension's parameter order after the context, including the trailing listener lambda on onLogout, so trailing-lambda syntax still works. I'm only covering the helpers that argument-style callers probably use. showRetryDialog and the other dialogs in the middle of the file stay receiver-only for now.

A test, or at least a compile check, should cover both forms: each wrapper should show the same dialog or snackbar as its extension. For onLogout, the listener should still run only on OK and not on Cancel.